Tutors have no way in the app to create a new test for a batch. They need to pick one of the batch's subjects, then a chapter within it, then a ready test from that chapter's topics (their own or the library's), and save the test with its name, kind, times, SMS/result settings, and sections or practice paper. The app should load these lists and submit the new test to the server so tutors can set up tests on mobile.

The API interface already covers the existing test flows, for example updatePracticeTest on v1/batch-tests/{batchTestId}/practice-paper. It has nothing for creating a test, though. The create-test screens I'm building (CreateTestViewModel, ChapterSelectionFragment and the other steps) need four calls. The first is a batch's subjects, narrowed by courseId when one is known. The second is a subject's chapters for the batch, and the third is a chapter's topics for the batch. The last is a POST that saves the new batch test. I'll add these to the Retrofit interface next to the tests endpoints, in the same style as the rest: an Authorization header, path ids, and Observables. Subjects and chapters come back as NameIdListResponse, so the pickers can share NameId. Topics return a TopicsModel and the save returns a CreateTestOkModel. The create body stays a JsonObject, the same as updatePracticeTest, because its shape changes with the test kind: sections for offline custom tests, a practice paper otherwise.

courseId is a nullable Int. The view model passes null when the value is not positive, and Retrofit then leaves the query parameter out. That is the behaviour to check. DataManager and AppDataManager each need matching methods that supply the access token. A test should confirm that the paths and query names are built correctly, that courseId is dropped when null, and that a success or error from the create call reaches the view model's LiveData.